The phone-binding screen, like several other activities, still calls an older set of helper names for window setup, the top title bar, toasts, reading saved preferences and the base activity's presenter hook. These no longer line up with the shared utility classes and the MVP base activity, which have moved to a single consolidated set of names. The screen should use the same helper entry points and lifecycle hooks as the rest of the app. Behaviour must not change: the same title-bar look, the same toast messages, and the same stored access token sent with the code check.

Today `initView` in this activity sets up the window and title bar through `CommonUtil.setStatusBarTransparent` and `setTitleBarLayoutAlt`. Toasts go through `ToastUtil.show2`, and the access token is read with `SpUtils.getString2("access_token", null)`. The activity also overrides `createPresenter` and returns null. These are the old helper and hook names. The shared utilities and `BaseMVPCompatActivity` are probably being reduced to one naming scheme, so these calls have to move to `CommonUtil.initWindow`, `CommonUtil.initTopTitle`, `ToastUtil.show`, `SpUtils.getString` and a `getPresenter` override.

I am renaming at the call sites, not keeping the old names as aliases in the utilities. Aliases would leave two ways to do each thing, and that split is what this cleanup is meant to remove. The same pass covers other activities too. `NewsDetailActivity` and `ShoppingDetailActivity` get their lifecycle overrides renamed to `initView`. `mPresenter` becomes `presenter`. `getInt2`, `putInt2` and `putString2` go to `getInt` and `put`. `isFastClick` becomes `isFastDoubleClick`, `showLoginDialog` becomes `goToLogin`, and `showLoggedInElsewhereDialog` becomes `handleTokenExpired`. Other files I still need to find change the same way.

For this file the arguments stay as they are. The empty-code check still shows its prompt. The token lookup keeps its null default, so a missing token still reaches `checkOldPhoneCode` as null. The server message is still toasted whether or not the check succeeds. The "E000006" mapping to the daily-limit text is untouched. Two things still need a look. First, whether `ToastUtil.show` and `show2` differ, for example in duration or in which thread they can be called from; most of the calls here run in Rx subscribers, so that matters. Second, whether the base class copes with `getPresenter` returning null the way it did with `createPresenter`.

Compiling the project is the first check, because any leftover old name or override signature fails there. After that, a test should confirm a few things. The access token passed into the login request is the stored value, or null when nothing is saved. The daily-limit message still replaces "E000006". The title bar and status bar still look the same on this screen.